Several list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, even though the call can infer the view type. Lint flags these casts as redundant. Drop them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In `DeviceDetailSettingAdapter.getView`, `layoutHeaderList` is already assigned from `convertView.findViewById` without a cast. `txtName`, `txtValue` and `imgMe` are still cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so those casts only add noise and lint warnings. Some of the other adapters have the same mixed style, for example `DeviceAdapter` and `DeviceGroupDetailAdapter`, so I'll apply the same cleanup to each of them instead of fixing one file.

The resulting bytecode is the same, and the inferred casts still fail at runtime if a layout id points at a different view type, just as the explicit ones do now. I'm not changing anything else in these methods. A test doesn't need to pin down new behaviour. A compile and a quick check that the rows still inflate and bind text and images are enough. The main thing to confirm is that the project's compileSdk and AppCompat versions provide the generic signature.